The scripted headless driver can launch the app, tap, type, wait and take screenshots, but it cannot show the system screensaver that the app provides (WholphinDreamService). I want a script command that starts that screensaver for the signed-in user, lets it run for a chosen time, and saves what it shows as a PNG. That way the screensaver can be checked visually the same way as the rest of the app.

The session loop reads commands and dispatches on the first word. Today "shot" compresses a bitmap of the current screen to the file in parts[1], and "wait" pumps the looper. Nothing can reach a DreamService. A dream normally gets its window from the system, which Robolectric does not supply. So I build the service with Robolectric.buildService and set it up with a plain Activity. Then I reflectively set DreamService's private mWindow to that activity's window, which gives the dream a real decor view to draw into. After that I call onAttachedToWindow and onDreamingStarted by hand. The reflection on mWindow is fragile: if the field name differs in the framework version under test, it throws. That still beats building a fake window by hand.

The parsing differs from how "shot" uses parts[1]. This time I take the file as the text before the first space, and an optional run time in MS after it, with a default of 4000. This probably assumes the line is split into at most two parts, which I should confirm. The decor view's width and height must be non-zero for createBitmap, which the setup() activity should give. Afterward I stop and destroy the dream and the host, then pump briefly, so that leftover coroutines or animations don't leak into later commands. I also document the command in the usage header. A test should run "dream out.png 1000" and check that a non-empty PNG exists, and that later commands still work.